The callback interface that the instruction controller uses to report back to its navigator (DiscoveryEvents, implemented by AuiCore) has method names that say the opposite of what happens. stopPlayback runs when a sound starts. hideView runs when it stops. speakText runs when an assist dialog closes. updateWebContent ends the flow. Every call site misleads the reader and invites wrong fixes. The methods should be renamed to describe the event each one reports. Behaviour must not change at all, and every implementer and caller must stay in sync.

Today AuiCore implements DiscoveryEvents, and InstructionController calls it through navigator. The bodies show what each method really means. updateInstruction and showInstruction forward to uiListener.onInstructionVisible and onInstructionComplete. showInstructionWithLocale routes a user event or null to discoveryManager.handleAction for the "discovery" flow. updateWebContent clears flowActive, sets inDiscovery and removes the icon. showWebContent handles the language button and other web actions. speakText detaches the icon after a dialog assist closes. stopPlayback loads the audio animation, and hideView hides the audio view and shows the content view. So the names are probably left over from an older design and no longer match any body.

I'll rename each method after the event it reports: onInstructionVisible, onInstructionComplete, onAssistActionTaken, onEndFlow, onWebAction, onAssistClosed, onPlaybackStart and onPlaybackStop. Writing better comments would only leave the names misleading at every call site, and renaming the event handlers is the real fix. AuiCore, DiscoveryEvents (including its doc comment that mentions showInstructionWithLocale), InstructionController and DismissTask all change together. One catch: InstructionController already implements PlaybackListener's onPlaybackStart and onPlaybackStop, so it will call navigator.onPlaybackStart() from its own onPlaybackStart. That is fine, but it is easy to misread. clearOverlay also reports onPlaybackStop, which matches its current hideView call. I still need to search the whole project for any other DiscoveryEvents implementers or callers, such as test fakes, that use the old names.

Bodies stay untouched. A test should pin down that each controller trigger reaches the matching navigator method. Playback start must load the audio animation. onFinished must pass a null event. An early end outside "assist" must hit onEndFlow and not onWebAction.